The IGraphics wrapper ignores the arguments it is given. setOrigin always resets the origin to zero. fillOval always starts its arc at 90 degrees. getColorOfRGB and both setColor(r,g,b) return or apply one fixed colour. As a result, every skin draws in the same colour and at the wrong offsets. These calls should honour the values passed in.

Right now setOrigin stores 0 into oriX and oriY whatever x and y it receives, so any translation a caller asks for is lost. fillOval passes a literal 90 as the start angle to fillArc instead of startAngle. getColorOfRGB returns the constant (216<<16)+(255<<8)+65, and setColor(r,g,b) forwards 255,235,14. Colour choices and partial arcs are therefore all flattened to fixed values.

The fix is to use the parameters directly. oriX/oriY take x and y, fillArc gets startAngle, getColorOfRGB packs (r<<16)+(g<<8)+b, and setColor passes r,g,b through. Packing with addition assumes each component is 0–255. Out-of-range inputs would bleed into neighbouring bytes, which probably matches what callers expect. Tests should check that getColorOfRGB(1,2,3) yields 0x010203, and that a non-zero origin shifts later drawing. Callers that relied on the fixed colours probably need a look.